The codebase carries several overlapping collection helpers, such as CollectionUtil, ListUtils in two packages, and a Mapper interface, which state classes use interchangeably. We want every caller to use the one shared collection utility so the duplicates can go away and behaviour stays consistent.

SCFetchFiltersFromDatabaseState checks its loaded filter sections with CollectionUtil.isNotEmpty. A non-empty result moves the machine to SCNotifyFiltersLoadSuccessfulState, and anything else goes to the "nothing stored" branch. The comment there says a null result counts as empty. Sibling states do the same kind of work through collection.ListUtils and com.stepstone.base.util.ListUtils, for isEmpty, map and concat, plus a Mapper interface. That makes several near-identical helpers whose null handling may differ. I am switching this file to app.util3.CollectionUtils and keeping the call itself and the state transitions as they are.

The important detail is null. CollectionUtils.isNotEmpty probably returns false for null, but I still need to check that, because the comment promises null leads to NoStoredFiltersState. The other states move from ListUtils and Mapper to CollectionUtils and Transformer in the same way. A test should give onSuccess null, an empty list and a one-element list, and assert which state comes next in each case.